The simplicity checker does not work with standard JTS geometries. Its type dispatch, casts and method signatures refer to the unclear names Point2, LineGeometry, MultiLineGeometry and MultiPointGeometry, which are not the JTS geometry classes. Points, lines and multipoints built with a JTS GeometryFactory therefore do not match the intended checks. I want the checker to recognise JTS Point, LineString, MultiLineString and MultiPoint inputs directly, with the same rules as intended: a single point is simple, lines go through intersection detection, and repeated points in a multipoint are reported. The point locator, validator and overlay code need the same fix.

Today isSimple dispatches with instanceof tests against Point2, LineGeometry, MultiLineGeometry and MultiPointGeometry. toSegmentStrings casts each component to LineGeometry, and isPointValid takes a MultiPointGeometry and casts its members to Point2. None of these are JTS types. The file already imports GeometryCollection, Coordinate and RobustLineIntersector from JTS, so the callers are probably passing real JTS geometries. Those inputs probably miss the intended branches, and the code may not even compile against JTS alone. The fix is to refer to the JTS classes by their real names, org.locationtech.jts.geom Point, LineString, MultiLineString and MultiPoint, and to import them. A shim type or adapter would only keep the mismatch alive. The Polygonal and GeometryCollection branches already use JTS names and stay as they are.

One subtlety is that LinearRing extends LineString. After the fix a ring lands in the LineString branch and goes through isLineValid, which is reasonable for a closed line. The cast in toSegmentStrings still assumes every component is a LineString, and its comment says so. Any path that hands it something else would still throw, so I keep that contract explicit. The duplicate detection in isPointValid still relies on Coordinate equals and hashCode, and its counting does not change: a point given three times is recorded twice.

The same renaming has to happen in PointLocator, GeometryValidator and OverlayComputation. Among other things, their ring handling moves to LinearRing, their multipolygon handling to MultiPolygon, and their precision model to PrecisionModel. Other references to these names probably still need a look. Tests should cover several cases: a JTS Point is simple, a self-crossing LineString is not, a MultiLineString whose members cross is not, a MultiPoint with a repeated coordinate is not simple and records the repeats, and a LinearRing is handled through the line path.